The checksum routine names its working register `CRC`, in all capitals. That reads like a constant and clashes with Java naming conventions. The codebase is being tidied to use conventional local-variable names, and this method should follow suit. Its behaviour and result must stay exactly the same.

The method in `Checksum` runs a bitwise CRC over `array` from `begin` to `end` inclusive. It uses the seed, converted through `UiLayoutHelper.toUnsignedInt`, as the polynomial and starts the register at zero. For each byte it XORs the byte in, then does eight shift steps. On each step it checks the low bit, shifts right, and XORs in `poly` when that bit was set. At the end it returns the register truncated to a byte. The only problem is the local `CRC`. An all-caps name suggests a static final constant, but this value changes on every step. I will rename it to lower-case `crc` everywhere it appears in the method.

This is a pure rename. The loop bounds, the shift direction, the XOR with `poly` and the final `(byte)` cast all stay untouched. The name `crc` does not shadow any other variable in the method. A few other classes get similar cleanups of their local names in the same pass. A test should compute checksums over a few known byte ranges with a fixed seed and check the results match before and after the rename. That includes a single-byte range where `begin` equals `end`.